The time parsing in the absence handler stores the hour and minute in variables named `dt` and `tt`. These names do not say what they hold, so the offset arithmetic is hard to check. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the code reads two strings from `time`. It parses element 0 into `dt` and element 1 into `tt`, then computes the millisecond offset as dt*60*60*1000+tt*60*1000. The comment just above that formula already says hour*[60*60*1000]+minute*[60*1000]. The names are the only thing that hides that `dt` is the hour and `tt` is the minute. I will rename them to `hour` and `minute` so the code reads the same as the comment. I am not adding a helper or a time type. A rename is the smallest step, and it cannot change how the value is parsed or what the `time_offset >= 0` guard sees.

The parsing order stays as it is: index 0 is the hour and index 1 is the minute. `Long.parseLong` still runs on both, so input that is not a number fails exactly as it does now. Both names are local to this block, so nothing else in this class depends on them. The same kind of cleanup fits `bb`/`dd` in the compare component. The existing behaviour is what a test should pin down: "0:00" gives offset 0, and something like "1:30" gives 5400000 ms.